The card and goods image classes put a bitmap on TDImageView through two different calls. Some use setBitmap and others use setBackgroundBitmap. Because of this, the same kind of view is filled in inconsistently from screen to screen. Every card and goods icon should be set through one image-setting entry point on TDImageView, so that all icons render and scale the same way.

GoodsImg builds its background icon, content or null-tip icon, and selection overlay as TDImageView children of cardLayout. It hands each one its bitmap with setBitmap. The sibling classes SkillCardImg, PropsCardImg and PendantCardImg use setBackgroundBitmap for the same job. GeneralFightCardImg uses setBitmap. Having two entry points for one purpose is the root problem, so I'm converging all callers on a single setImage method on TDImageView.

In GoodsImg this only means replacing the four setBitmap calls with setImage. Layout params, rules, margins and the AlphaAnimation stay as they are. I could keep setBitmap as an alias, but then the split would persist. Every caller is being switched, so the old names can probably be removed from TDImageView afterwards. I'll search the whole project for any remaining setBitmap or setBackgroundBitmap callers first, since other changed files aren't all accounted for.

PendantCardImg also moves from getScreenScale to getUniformScale, which matches what GoodsImg already uses. A test should check that a TDImageView given an image via setImage draws it at the requested layout size. It should cover the icon, null-tip and selection paths.